Some local variables and parameters in the device and preview utilities still use underscore-prefixed or snake_case names, such as `_versionName` and `in_operation`. This clashes with the Java camelCase convention used elsewhere. The names should follow that convention, and behaviour must not change.

In `DeviceUtil`, the user-agent block declares `_versionName` and `_versionCode`. Both start out empty. They are filled from `PackageInfo` when one is available, and are appended at the end of `sUA` separated by underscores. The leading underscore suggests a field or private marker, but these are plain locals. `DrawPreview` has similar snake_case parameters: `main_activity`, `in_operation` and `time_ms`. I'll rename them all to camelCase: `versionName`, `versionCode`, `mainActivity`, `inOperation` and `timeMs`.

This is a naming fix only, so I rename in place and leave the logic alone. In `DeviceUtil`, `pi.versionName` is a field access and the local shadows nothing, so the new name doesn't collide. The format of the user-agent string stays the same, including the trailing "__" when there is no package info. Java parameter names aren't part of the method signature, so callers of `cameraInOperation` and the constructor are unaffected. A test only needs to confirm the user-agent output is unchanged, with and without package info.